The Robolectric job tests carry labels like J33–J36 and B5, B6, B8 in their Javadoc, and the class comments point to survey/jobs.md ranges. Those tags only mean something to someone holding that survey document, and they can drift out of step with it. Each comment should say what behaviour the test drives on its own, without survey numbering. This applies to the location and background-jobs test and to its sibling job tests. Readers should understand a test from its comment and name alone, and no test should need to stay in sync with an outside numbering scheme.

Right now the class Javadoc on LocationBackgroundJobsTest opens by saying it covers location-based control "(survey/jobs.md J33-J36)" and the background jobs "(B5, B6, B8)". Then each test method's Javadoc begins with one of those codes. locationControlOnAndOff is J33, locationControlNeedsPermissionAndInternet is "J33's checks", triggerRadius is J34, controlPreferences is J35 and mapViews is J36. locationUpdateIsUploaded is B5, pushMessageIsShown is B6 and geofenceTransitionTurnsAcOnAndOff is B8. After each code comes a plain sentence describing what the test does, and that sentence already carries the meaning.

The trouble is that the codes are references into a survey file, and nobody reading the test needs that file. If the survey is renumbered or never published with the code, the labels turn into noise or become wrong. They also add no information the prose doesn't already give. So I want to remove the tags and keep the descriptions, starting each sentence with a capital letter where the code used to sit, except the one that opens with "+ and -". In "J33's checks" the possessive goes as well, so that comment now starts "Without location permission…". It still reads as the companion to the on/off test because it sits right next to it.

I thought about the other fix the code hints at: keep the codes and also commit the survey file, or add a link. That would tie the tests to a document I'd then have to keep in sync, and the comments would still be harder to read. Dropping the references is simpler, and the method names already serve as stable identifiers. I also thought about moving the codes into test names, for example as a prefix. That would rename tests for no real benefit, so I'm leaving the method names untouched.

The class comment needs care because removing the parenthetical leaves a line break mid-sentence. I rewrap it so it reads "Location-based control on MainActivity's location tab, and the background jobs: each from the start as a user gets there, …". The following clause about Play services' parts (geofence watch, location updates, push delivery) being played by the phone stays exactly as it is. No test logic, assertion or setup changes. Only comments change, so there's no behaviour to pin down and no new test is needed. The existing suite should simply still compile and pass.

The same cleanup has to happen in the sibling job tests so the convention is consistent: the add-device jobs test (J49-J58), GroupsSharingJobsTest (J40-J43, J46-J48, J59-J61), ScheduleUsageJobsTest (J26-J32, J37, J38) and AdvancedSettingsJobsTest (J62-J73). In each one, the class comment loses its range and every method comment loses its leading code. A few need small wording fixes. ScheduleUsageJobsTest's "J27 by day" and "J27 by date" become "By day:" and "By date:". AdvancedSettingsJobsTest's private helper deviceInfo, whose comment also starts with a code, gets the same treatment.

Edge cases are all about the text. Multi-line Javadoc blocks where the code leads the first line, such as the J43 and J47 groups tests and the J29 schedule-delete test, must keep their continuation lines intact. Afterwards I should search the test sources for any remaining "survey/jobs.md" or J/B-number patterns to make sure none are left behind in files I haven't opened yet.